In the error dialog code, the helper that supplies the dialog message is named as if it returned a resource id. It actually returns resolved text, and the caller's variable uses the same misleading name. Both names should say they hold a message string, so readers stop mistaking the value for a resource reference.

Right now getErrorDialogMessageResourceForMethod switches on mMethod and returns a String. The comment inside it already says it yields resolved text rather than a resource id, and that an empty string makes the caller skip setMessage. The caller puts the result in a local called messageResource. It checks it with TextUtils.isEmpty and passes it to builder.setMessage. Just above, titleResource really is an int resource id, so the matching "Resource" suffix on the message misleads anyone comparing the two. I'm renaming the method to getErrorDialogMessageForMethod and the local to message.

Behaviour stays the same. The LOGIN case still returns an empty message, so the dialog shows only its title. I considered returning an int id instead to match the title, but empty text is how the skip works, so the String stays. The method is private, so any other callers are only inside this class and need a quick check. This is a pure rename that needs no new test, though the title-only LOGIN dialog should still show only its title.